When the backend cannot be reached while a GCM registration id arrives, the device must not be recorded as registered on the server, and the kept id should be sent again when the menu next opens. The two near-identical register and unregister paths should also share their logic.

Today `register` and `unregister` in `Utility` duplicate the same block. Each builds the `regId` map through a small helper, posts it, then calls `GCMRegistrar.setRegisteredOnServer` with true or false, and prints any `IOException`. I am folding this into one private method that takes the path and the flag. It builds the map, posts, and sets the flag only after `post` returns. That keeps the property I care about: a failed post leaves the server flag as it was. I prefer this to keeping the map helper and two try blocks, because the flag update belongs with the post. It also makes that ordering hard to break in one branch but not the other.

The test needs to deliver a GCM intent outside `PushTest`. For that, `deliver` probably moves into `BackendRule` as a static helper. The test points `Utility.server` at an unreachable address, delivers a registration, and asserts that `isRegisteredOnServer` is false. It then restores the server, opens the menu activity, and waits for both the flag and a cleared `CloudMessaging.mRegisterTask`. Finally it checks that the backend recorded exactly "[kept-id]" and that no GCM service was started again. Whether the menu path already resends the id still needs a look.